Nothing covers the older sign-up wizard when its on-screen back arrow and the system back button are used one after the other. Each press should step back exactly one page, never skipping a page or getting lost. A test should pin this down.

The existing tests reach the older wizard through olderWizardOnItsDatePage and drive it with buttonNext clicks, followed by settle() so pending work runs. I'm not aware of any case that mixes the two back paths, the imageBack arrow and onBackPressed. They may be handled separately and could drift apart. A double pop, or a back press that ignores a step the arrow already took, would break the flow quietly. I still need to check how each path moves the page before I say whether they share logic. This change is test-only, so no production code changes.

The test starts on the date page and clicks next twice, settling after each, to get two pages ahead. It then presses the arrow and the system back once each. It asserts that tvProgressText reads "2 of 4", which I expect to be the date page's label; I should confirm that. I don't settle between the two back presses. That way a second press that lands while the first is still resolving is exercised too. Reading the progress text from the decor view checks what the user sees, not internal state.